In the method of `Nums` that decides whether the ad button is available, the local holding the SDK's current answer is named `nowtaet`. The name is unclear, which makes the stale-versus-fresh comparison hard to follow. Rename it to something that says what it holds, with no change in behaviour.

This method reads the stored "adButtonAvailable" preference into `ret` (false on first run). It asks `AdManager` whether ads are loaded and whether the button ad is available, keeping the second answer in `nowtaet`. If ads are loaded and the stored value differs from the SDK's answer, it overwrites `ret` and commits the new value to `mPrefsEditor`. The logic is fine, but `nowtaet` does not say what it holds. Because the comparison between the remembered value and the live value is the whole point of the method, the reader has to stop and work out which one is which.

I'm naming it `btnAdAvailable` because that mirrors `isButtonAdAvailable()` and the existing comment about the "btn ad feature". I considered dropping the local and calling the getter twice inside the branch. I'm not doing that, since it would query the SDK twice and could read two different values. The variable stays method-local, so nothing else in the file needs to change. No test is required beyond confirming the build still compiles and the preference is still written back as before.